The home screen's view model calls its libraries through short, unclear method names instead of their documented APIs. LiveData updates, RxJava scheduling, mapping and subscription, and the Glide bitmap download all appear as single letters. That makes the class hard to read and review, and it probably fails to build against the libraries' public APIs. I want every one of these calls written with the standard, readable library names. Each result, error value and threading choice the screens depend on today must stay exactly as it is.

Right now every fetch and database method in HomeViewModel builds a MutableLiveData, wires a repository or DAO stream, and pushes results through calls like `.o(it)`, `.l(type)`, `.j(...)`, `.d { it }`, `.f(...)`, `.g(...)` and `.h(...)`. The image download chains `Glide.t(context).b().M0(imageUrl).A0(...)` with an anonymous `l4.c_2<Bitmap>` target. Nobody can tell from these names what each step does. Either way, they are not the names that LiveData, RxJava 2 or Glide expose, so the class is probably unbuildable as written and certainly unreviewable.

The tricky part is that a given letter does not mean the same thing everywhere. On a Single, `j` takes a scheduler in the DAO chains, where it acts as subscribeOn, but it takes two consumers in the repository chains, where it acts as subscribe. On the Flowable in getAllOfflineSavedContent, `l` is subscribeOn, `f` is map, `h` is observeOn and `j` is subscribe. On the Single DAO chains, `d` is map, `f` is observeOn and `g` is subscribe. So I work out each call from its receiver type and its arguments, not by find-and-replace on the letter. On LiveData, `o` is postValue and `l` is setValue. I keep that split as it is: errorType, cubeWidgetDetail and getWidgetsList keep setValue, and everything else keeps postValue. Switching everything to postValue would look tidier, but it would change delivery timing for those three, and that is not the goal here.

I also keep the operator order exactly as it is. insertSaveContent observes on the main thread before its identity map. insertBookmarkData maps first and then observes. removeBookmark, insertPhotoDetails and insertArticle put subscribeOn and observeOn together ahead of the map. The identity maps do nothing, but dropping them is a separate cleanup. For Glide, the anonymous target becomes a CustomTarget<Bitmap>, which needs its import. The onResourceReady override then lines up with Glide's Transition type, and I still need to check that the target's other callbacks match that class's abstract members.

Several behaviours depend on error consumers, and these must survive untouched. The database writes and removeBookmark post 0L on failure, so observers read 0 as a failed write. The deeplink lookup posts null. fetchInterstitialAds, fetchVideoDetailApi and the live blog path post ResponseState.Error(ErrorType.UNKNOWN_ERROR). Many fetches pass an empty error consumer so RxJava's global handler doesn't crash the app, and those must still pass two consumers. A few methods pass only an onNext, and I leave those as they are. One edge I want to look at is getWidgetsList: it calls setValue, and nothing in that method moves delivery to the main thread. Whether the repository's getLiveBlogUrl already observes on the main thread needs a check, but I won't change the call here.

Alongside this, HomeActivity has a group of fields that go from private to public, such as isNewspressoAutoLaunched, quizId, REQUEST_PLAY, REQUEST_PAUSE, labelPlay, labelPause, isFromSearchFrag, userTouchScrolled and the exit-poll tab and agency positions. Something outside the class probably reads or writes them, and which callers need that access still needs a look. Nothing in this view model depends on it.

For tests, a clean compile against the real library APIs is the first check. Beyond that, I want unit tests with trampoline schedulers and an instant task executor. A failing DAO insert should yield 0L, and a failing deeplink lookup should yield null. getAllOfflineSavedContent should emit the list size as a Long. A failing interstitial or video detail fetch should yield an UNKNOWN_ERROR state, and a failing fetch with an empty error consumer should leave its LiveData with no value.